The static inflate factories on our data-binding classes name their parameters inconsistently: some use viewGroup, others layoutInflater and viewGroup. I want the ItemMallSearchResultBinding factories, and the sibling binding classes, to use the same names throughout, namely inflater and parent. Callers then see consistent parameter hints and the sources read uniformly. Behaviour must not change.

ItemMallSearchResultBinding has two inflate overloads, and both call the container argument viewGroup. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The deprecated four-argument overload casts the result of ViewDataBinding.inflateInternal, which it calls with R.layout.item_mall_search_result. I'm renaming viewGroup to parent in both signatures and at both points where it is passed along. The inflater name already fits. This is purely a rename, so the delegation, the null component, the layout id and the cast all stay as they are. Java callers bind by position, not by name, so nothing else in the file breaks.

Sibling classes such as ShopProductBinding, LayoutDoctorInfoBinding and LayoutDeliveryEstimateBinding get the same treatment, and there layoutInflater also becomes inflater. In this file I only need to catch every use of the old name, because a missed one would fail to compile. A test can pin down that the three-argument and four-argument overloads still inflate the same layout and honour attachToParent.